Several listener classes across the adapters carry names like ReservationListAdapter$1 that say nothing about their purpose, and these names are imported and constructed by hand in fragments. They should have descriptive names that say what each listener does, so the code that wires up scrolling and clicks is readable and easy to search.

In HostHomeFragment, the render path casts the RecyclerView's layout manager and then attaches a scroll listener to the NestedScrollView. It uses setOnScrollChangeListener, passing a ReservationListAdapter$1 built from the adapter and the recycler. That class is a plain public top-level class whose doc says it asks the adapter for the next page when the reservation list reaches the bottom. Its name is unclear and suggests an anonymous inner class, which makes the call site hard to read. The same naming pattern shows up in ShowMoreDetailAdapter, ExploreSearchListAdapter and NewHomeFragment.

I am renaming the class to ReservationListScrollListener. Its constructor arguments, its fields and what it does stay the same. Here that means fixing the import and the one construction site. I am not folding it back into an anonymous class, because other code constructs these listeners directly, so a named public type is still needed. The sibling listeners get matching names at the same time, along with the doc comments that refer to them. Behaviour should not change. A quick check that scrolling to the bottom of the host reservations still requests the next page is enough, and a search should confirm that no reference to the old name remains.